Operation classes in the API module alias the Apollo base types on import, for example importing Query or Mutation as Operation, and in one place under an unclear name like o0_2. Readers cannot tell at the declaration whether a class is a query or a mutation. Each operation and its Data type should name its Apollo supertype plainly, without import aliases.

Today MessengerStreamAttachmentUploadUrlsQuery imports com.apollographql.apollo3.api.Query under the alias Operation. It implements Operation<…Data>, and its nested Data implements Operation.Data. The mutation files use the same alias Operation, but there it points at Mutation, so the same word means different supertypes from file to file. BusinessTravelTypesPageQuery uses the opaque alias o0_2. A plain import of Query or Mutation is not an option, because some of these files also import com.cyneria.api.type.Mutation, and the simple name would clash with it. That clash is probably why the aliases exist. So I write the fully qualified names at each use instead: com.apollographql.apollo3.api.Query for the class and for Data, and the Mutation equivalents in the mutation files. Then I drop the alias imports.

I need to check that nothing else in each file still uses the alias, such as a return type or an adapter reference. If anything does, it should be qualified the same way or the file will not compile. The change should not affect behaviour. The generated classes keep the same supertypes, and a compile of the module is the main check. A test that the operations still serialize and parse as before would also pin this down.